On the login screen, three things go wrong today. When the user taps the eye icon to reveal the password, the field does not behave as a normal text field. If the image-code request fails, the "get verification code" button stays disabled until the number is edited or the screen is rebuilt. The blacklist check on the SMS response is inverted, so it almost never recognises a message that mentions "名单". The eye should show the password as ordinary visible text, a failed request should leave the button usable, and a blacklist reply should keep the button disabled.

The eye toggle in LoginFragment sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up without TYPE_CLASS_TEXT. The hide branch already combines TYPE_CLASS_TEXT with the password variation, and I want the show branch to match it. The registration screen has the same mistake in both password toggles and in the invite-code field, so those need the same correction.

In postVercode the button is disabled before the image-code request starts. The onError callback then sets it disabled again instead of enabling it, and that is the state the user is left with. The comment there describes this as intended behaviour, which it should not be. onError should re-enable the button, and the comment should say that the button comes back once the request answers. The SMS onSuccess check calls "名单".contains(data), which tests whether the server's text is a substring of the two-character literal. That only matches an empty string or a fragment of "名单". A real blacklist message that contains the word gets through, the button is re-enabled and the countdown starts. The arguments need to be swapped to data.contains("名单"), and the comment should describe it as a blacklist check. The null guards stay in place, so a null bean or null data still re-enables the button. The toast is still shown in every case.

For tests, I want two. One toggles the eye and asserts that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other points the base URL at a closed local port, taps get-code, and waits until the button is enabled again.